The guide pager adapter, the photo slider adapter and the tabbed pager view all depend on a project-specific base class, BasePagerAdapter2, rather than the standard support-library pager adapter. These pager adapters should build directly on the stock adapter, and the tabbed view should accept any standard adapter, which simplifies the code.

GuidePagerAdapter currently extends BasePagerAdapter2 and implements IPageIconIndicatorAdapter, with page order and count taken from layoutIds. PhotoSliderAdapter also extends BasePagerAdapter2, and TabbedPagerView.setAdapter only accepts BasePagerAdapter2 even though all it does is hand the adapter to pager.setAdapter. I am making the guide adapter extend android.support.v4.view.PagerAdapter directly. I am doing the same for the slider adapter and widening setAdapter to take a PagerAdapter.

Before switching, I need to check what BasePagerAdapter2 actually supplies. If it provides isViewFromObject, destroyItem or other default behaviour, GuidePagerAdapter has to implement those itself. The abstract methods getCount and isViewFromObject must compile, and instantiateItem and destroyItem should keep adding and removing pages on the container. It is probably worth searching for other subclasses or references to BasePagerAdapter2, since other files are changing too. A test should confirm that the guide pager still shows the three layouts in order, that the icon indicator still matches them, and that paging back and forth does not leak views or crash.